The web fragment's remind banner misbehaves when states are turned off. Hiding a remind state leaves its animation running or restarts it. The banner lookup can pick up a view with the same ID from deep inside the page instead of the banner on the fragment's own root. The remind list still reports states that are no longer active. Hidden states should stop animating, and the list should show only active reminders.

Today the navigator branch finds the banner with findViewById on fragment.binding.root. That searches the whole hierarchy, so any nested view carrying ec_remind_view, probably inside the web content, could be returned and reused. The banner is created on the root itself, so I only want to check the root's direct children, matching on id and casting to TextView. If nothing matches, the existing creation path still runs.

In the state handling, a stored bean's animator is started and its view made VISIBLE whenever the state exists in remindMap, regardless of `show`. All states share one TextView, and each has its own animator. So when `show` is false I cancel only that state's remindAnim and leave the shared view's visibility alone, since other states may still be displaying. I need to check that the false path with no stored bean doesn't fall through to creating a new one. In provideRemindList, beans stay in remindMap after being hidden, so I also filter on remindDescSet. That set presumably holds the descriptions of active states, and I need to confirm it is updated on both show and hide. Tests should cover three things: hiding one state cancels its animator without starting it, the list drops a hidden state's entry, and a nested view with the same id is not picked up as the banner.